The endnotes document interface hands back its root content through an `Endnotes` type rather than the schema's complex type for the endnotes element. Callers expect the generated `CTEndnotes` object so they can work with endnote content the same way as other WordprocessingML parts. The accessor should return that type.

Right now `EndnotesDocument.getEndnotes()` declares a return of `Endnotes`, which is not the `CTEndnotes` complex type that the rest of the wordprocessingml main package uses for element content. The document type itself is resolved from the compiled schema type system under the handle "endnotes960edoctype", so the getter's declared type should probably match what that type system produces for the root element. I'm changing the signature to return `CTEndnotes` and importing it from `org.openxmlformats.schemas.wordprocessingml.x2006.main`. I'm not adding a parallel method, because two accessors for one root would be confusing.

The implementing class has to change too, and so does any setter or `addNewEndnotes` counterpart if one exists. Code that now consumes the old `Endnotes` type still needs a look. A test should parse a small endnotes part through `EndnotesParser` and check that `getEndnotes()` returns a non-null `CTEndnotes` with the expected endnote entries.